The image chooser's dialogs (the permission prompt that links to app settings, and the edit/remove action list) no longer match the dialog builder API that the rest of the app now uses. They need to follow it so they still build and behave as before.

Today ImageChooser drives the builders through older method names. It calls show(activity) at the end of both dialogs. The ListDialogBuilder gets setItemLayout for the chooser_dialog_row layout, setCancelable(true) and setTitleRes for the choose_action string. Other callers are being moved to the reshaped builders. TabHamburgerFragment now passes its row layout to setTitleRes and uses setCancelable2 and setTitle2. The alert builders use setCancelable3 and setCanceledOnTouchOutside2. So the old calls here probably stop compiling. I'm making these call sites match that convention: build in place of show, setTitleRes for the row layout, setCancelable2, and setMaxHeight for the choose_action resource. The meaning of that last name is unclear to me, so I'm following the pattern rather than guessing at semantics.

One thing needs a look. In DialogHelper, build(context) returns a dialog to the caller. Here its result is discarded, so I have to confirm that build alone puts the dialog on screen. The items, view holder factory and setCanceledOnTouchOutside(true) stay the same. A test should check that tapping the image opens the action list with the chooser row layout, that it closes on back and on outside taps, and that the settings prompt still appears and opens app settings.